The audio recorder misbehaves around its edges. Stopping before recording actually begins leaves the prepared recorder holding the microphone. A failed prepare still schedules a start. Calling cancel while idle marks the next recording as cancelled, so it reports result 3 and loses its file. Each path should clean up, and an idle cancel should have no effect.

When the stop message finds that recording never began, the handler only logs "can not stop recording". The MediaRecorder built and prepared in start() is never released, so it probably keeps the microphone. I'll release it in that branch too, guarded by a null check. In start(), a failed prepare() is logged and then execution falls through to "schedule pending start message", so a start probably runs later on a recorder that is not usable. Instead I'll release the recorder, set it to null, clear encoderReady and return. The early return when createOutputFile fails also gets to clear encoderReady. I take that flag to mean a prepared recorder exists, so clearing it should make the next start() build a fresh one; the code that reads it still needs a look to confirm.

cancel() sets cancelled to true unconditionally. Called while idle, that flag survives into the next recording, and the stop handler then reports 3 for a good take. Resetting the flag in start() is another option, but tying it to startPending || recording expresses the rule directly: an idle cancel cancels nothing. Tests should cover stop-before-start releasing the recorder, a failed prepare scheduling no start, and an idle cancel followed by a valid recording reporting 1.